The data binding classes for several feature modules (reviews, service tickets, order payment, account balance, coupons, shop, and others) refer to their layout IDs through a name written as `R$layout`. The Android resource class exposes layout IDs as `R.layout`, so these references probably do not resolve and the modules fail to compile. Each binding's `inflate` and `bind` methods should reach their layout through the module's normal resource class, so the modules build and the bindings inflate the right layouts again.

In ActivityPersonalCenterBinding, both `inflate` overloads pass `R$layout.activity_personal_center` to `inflateInternal`, and the deprecated `bind(View, Object)` passes the same ID to `bind`. The import is `com.huawei.marketplace.reviews.R$layout`. Java treats `$` as an ordinary identifier character, so the compiler looks for a top-level type named `R$layout` in that package. The resource class for the package is `R`, with layout IDs held in its nested `layout` class. That top-level type probably does not exist, so the import and every use of it fail. The other binding classes have the same fault.

The fix is to import `com.huawei.marketplace.reviews.R` and write `R.layout.activity_personal_center` wherever the ID is used. I could instead import the nested class directly and keep writing `layout.activity_personal_center`. But a bare `layout` qualifier reads badly next to the generic `inflateInternal` and `bind` calls, and `R.layout` is the form the rest of the project probably already uses. The comment in the first `inflate` names the layout the same way, so I bring it into line too. The method signatures, the generic type arguments and the null, false defaults stay exactly as they are. Only the way the ID is reached changes.

The same change has to be made in TicketFilterBinding, DialogOrderProtocolBinding, ActivityChargeBinding, LayoutCouponInfoBinding, FragmentTabShopBinding and the other binding classes. Each one imports its own module's `R`, never a shared one, so the layout ID still comes from the right package. A check should confirm that each module compiles. It should also confirm that inflating through each binding gives a non-null instance whose root matches the named layout. Last, `bind` on an inflated root of that layout should return the same binding type without a cast failure.